Task continuations throughout the app are chained through an unclear single-letter method, `a`, paired with inconsistent executor references. These include `Task.UI_THREAD_EXECUTOR`, `Task.b_3`, `Task.b` and `bolts.i.b_3`. Callers should instead use the readable Bolts names, so it is obvious that results are delivered on the UI thread.

In RegisterBindStudentActivity, `loadSchools` and the bind-button branch of the click handler both chain their continuation with `.a(..., Task.UI_THREAD_EXECUTOR)`. The executor name here is already readable, but the method name `a` hides that this is Bolts' `continueWith`. Elsewhere the same call appears with `Task.b_3`, `Task.b` or `bolts.i.b_3`. A reader cannot tell whether these are the same executor without digging, even though one surrounding comment says its callback touches views.

I am switching every call site to `continueWith` with `Task.UI_THREAD_EXECUTOR`. I am not adding local wrappers or aliases, because the library's own names are what anyone familiar with Bolts expects. The continuation classes themselves stay unchanged. Before replacing them, I still need to confirm that `b_3`, `b` and `i.b_3` really were the UI-thread executor. Otherwise threading behaviour shifts. I also need to grep the remaining files for stray `.a(` chains. A compile is the main check. A test should pin down that callbacks such as BindStudentResultContinuation run on the main looper.